Leaps and runs with an explicit duration do not line up on the timeline. Their duration is not always the amount the timeline moves forward, so later actions start at the wrong moment. Runs are not stamped with a start time, so a run queued after a rest does not begin where it should. A timed run can also be coarser than the timeline's step. Leaps toward another object also miss their target at the end. Every queued action should start where the previous one ends and take its own stated time.

Queuing an action in DynamicObject follows one pattern: build the ExecObject, stamp it with procTime, append it to execList, then advance procTime and execList.maxTime. Several leap and run variants break this. Some leap overloads take a duration but still add animationTime to procTime, so the timeline and the action's own execTime disagree. Both runTo variants skip setStartTime entirely. The one taking an explicit n also never lowers timeGranularity, so a short run can be stepped too coarsely. The coordinate-only LeapTo constructor never receives its owning object, so nothing sets parent on it.

The fix is to follow the existing pattern instead of adding a separate scheduling path. Each overload advances procTime by the duration it actually passed to the action, stamps the start time, and folds that duration into timeGranularity, as the animationTime-based leap variants already do. The coordinate LeapTo constructor takes the DynamicObject as its first argument and stores it as parent, and the object-target constructor sets parent from dobj as well. Callers of the old four-argument constructor elsewhere still need a look. The chasing leap divides by execTime - time/1.1. I'm replacing that with execTime - time, the remaining distance over the remaining time, so the leap actually lands on the moving target. This relies on time staying below execTime while the action runs, and that guard needs checking.

A test should queue rest(0.5) and then runTo(40f, 0.25). It should pin the final x at 40, execTime at 0.75, the run's startTime at 0.5, and timeGranularity at 0.25.